Attachment messages need a bubble background that matches their place in a run of messages (alignment, where the run begins and ends) and is filled with a given colour. It should also come in a form without the bubble border, for drawables shown in place of the image. The corner radii must be readable, so the image inside can be clipped to match the bubble's corners.

Today this view builds a MultiTransformation from a list of transformations, including CornerRadiusTransformation, to round the image. MultiTransformation and the transformation interface now live under app.image.option, where the interface is named ImageTransformation, so I import it under the alias Transformation and the existing code keeps working. What the view lacks is a way to get a bubble-shaped background that fits its position in a run. BaseMessageView already has a static-style createBubbleBackground. I delegate to it rather than duplicate the shape logic, passing alignment, beginningOf and endOf (Alignment and BubbleEdge from dd) and backgroundColor. The remaining two arguments are false and 0, and what those parameters control still needs a look.

For the border I pass R.color.other_message_with_attachment_bubble_border_color. When previewOnly is true I pass null instead, so placeholder drawables have no stroke. I cast the result to RoundedGradientDrawable, an alias of GradientDrawable whose corner-radius extensions read per-corner radii and respect RTL. That cast fails if BaseMessageView ever returns another drawable type, which I should verify. A test should check that previewOnly drops the border and that the corner radii follow the begin and end edges.